Three icons on the Mine settings screen (redeem, language and about) now come from generated resource accessors with camelCase names, because their drawables were renamed. This file still refers to them by their old snake_case names, so the screen no longer compiles against the regenerated resources. The settings screen should build again and keep showing the same icons, titles, tags and click handlers for each row. The other icons, which were not renamed, should keep working as they do now.

Right now MineSettingsContent builds each settings row through MineSettingRow, passing a drawable from Res.drawable along with a title string, a tag and a click handler. The redeem, language and about rows use ic_mine_redeem, ic_mine_language and ic_mine_about, which are imported from the feathome generated resources package. Those three drawables were renamed, so the generated accessors are probably icMineRedeem, icMineLanguage and icMineAbout now, and the old imports no longer resolve.

The fix is to update the three imports and the three matching resource arguments to the new accessor names. I'm not going to rename the remaining icons (ic_mine_arrow, ic_mine_contact, ic_mine_copyright, ic_mine_privacy, ic_mine_subscribe). Their files weren't renamed, and changing their references here would break them. The string resources such as mine_settings_about stay snake_case for the same reason. Titles, tags ("redeem", "language", "about") and onClick wiring all stay as they are, so the layout and its behaviour don't change.

Other places that refer to these three drawables, such as previews, other screens or tests, probably need the same update. A project-wide search for the old names is worth doing before building. The renamed drawable files themselves belong to the resource set and not to this file. The compile is the main check here. If there are UI tests that find rows by the redeem, language and about tags, they should still find them and see an icon rendered.